AppState does not keep any state of its own. It only forwards getAppContext, getMainHandler and getActivity to com.appsflyer.c_2, so the support package cannot be used without that class. AppState should hold its own context, activity and main-thread handler. The ad code must keep getting the same values it gets today.

Today every AppState getter returns whatever c_2 hands back: c_2.d() for the context, c_2.e() for the handler, and c_2.h() for the activity. That ties the support package to c_2. I want AppState to own its state. It gets static fields for the activity and the app context, each with a setter, and a final Handler built on Looper.getMainLooper(). The handler can be made once at class load. The context and activity cannot, so they stay null until someone sets them.

That null window is the risk. AdRevenueTracker, BannerAdManager, InterstitialAdManager and RewardedAdManager read these values today. If they switch to an AppState that nobody has populated yet, they would break. So I move them to call c_2 directly, which keeps their behaviour unchanged. Any other callers of AppState, and where setAppContext and setActivity get called, still need a look. A test should check three things: the getters return null before the setters run, they return the set values afterwards, and getMainHandler is bound to the main looper.